The route point list screen calls its libraries (Guava collections, the MaterialDialogs builder and the greenDAO query and DAO methods) through opaque single-letter names such as `q.e`, `.b(...)`, `.i()` and `routeDao.c(...)`. Nobody can tell what these calls do without looking inside the libraries, and they do not line up with the libraries' documented APIs. I want every such call in this activity written against the real, named public API, with the screen behaving exactly as it does now: point lookup, the delete confirmation with its progress dialog, loading rounds and stations, and importing points.

Today this activity reads like a puzzle. The click handler finds the tapped point with `q.e(routePoints, predicate)` and then checks the result for null. The delete flow builds its dialogs with chains like `.b(pointStr).a(callback)` and `.h(h.a).b(...).e().a(false).h().i()`, and removes the row with `routePointDao.g(...)`. Loading uses `routeDao.c(routeId)` and query chains of `.a(...)`, `.b(...)` and `.a().b()`, and import writes with `routePointDao.e(point)`. Each call has to be mapped to a named method that means the same thing at that spot. The other classes in this change get the same treatment, so the names should match across the project.

The collection lookups need the most care. Both `find` call sites, the tapped-point match by name and the import check by type against `entry.sampleName`, are followed by a null test. Guava's two-argument `Iterables.find` throws when nothing matches, so the plain form would turn a "not found" case into a crash. I will use the three-argument form with a `null` default so the existing `if (finalRoutePoint != null)` and `if (point != null) continue;` branches still work. The name match keeps `Objects.equals`, which tolerates null names.

For the dialogs, the confirmation becomes `.content(pointStr).onPositive(...)` and ends with `.build().show()`. The progress dialog becomes `.theme(Theme.LIGHT)`, `.content(getString(R.string.deleting))`, `.progress(true, 0)`, `.cancelable(false)`, `.progressIndeterminateStyle(false)` and `.build()`. Keeping it non-cancelable matters, because the worker deletes only while `fb.isShowing()`. If the dialog could be dismissed, the delete could be abandoned in ways the flow does not expect. The delete itself becomes `routePointDao.delete(finalRoutePoint)`.

On the greenDAO side, `routeDao.c` becomes `load`, and the import write becomes `insertOrReplace`. Its returned row id is still assigned to `point.id`, which matches how the point-creation fragment stores the id. The round query becomes `where` with two `eq` conditions on route client id and monitor item type, then `orderDesc(createDateProperty)` and `.build().list()`. The station query matches `routeDataRoundClientId` against the transformed list of round names, so it needs `in(...)`, not `eq`. Elsewhere in this change, query builders start from `dao.queryBuilder()`. Here I keep `QueryBuilder.internalCreate(...)` as the entry point so that only the chained calls change, and I will check that both entry points are really equivalent before touching it.

The method names must be a faithful translation, not a cleanup. Sort direction stays descending, and cancelability stays off. The `null` default keeps "not found" from becoming an exception. The `transform` over `routeDataRounds` still reads `routeDataRound.name`. I am not changing which fields are compared, even where the comments call out the asymmetry between the untrimmed lookup and the trimmed, upper-cased stored type. The imports switch from `h` and `q` to `Theme` and `Iterables`. The other classes that used the same opaque names, such as `ProjectQueries`, the create-point fragment and the station-pick fragment, need the same translation so the whole project builds against one consistent API.

A test should cover four things. Tapping a row whose name matches no entry in `routePoints` must not throw. Importing an entry whose `sampleName` matches an existing type case-insensitively must skip it, while a new one must be inserted and get an id back. Rounds and stations must come back newest first and be filtered to the route and item type. Confirming a delete must remove exactly that row and show the success toast.